The DienststelleParser class has picked up small bits of dead or roundabout code that make it harder to read and maintain. In several places values are computed and then thrown away, temporaries exist only to be used once, and one string is copied in full for no reason. I'd like these spots cleaned up so the code says what it means. Parsing behaviour must not change: the same headlines, article lists and paragraph cleanup should come out, and exceptions should still be logged and printed as they are now.

I've found six spots. The headline extraction calls matcher.group(), takes subSequence from 0 to the full length of that same string, and converts it back with toString(). That returns the whole match, so the call does nothing before the JSON.parse wrapper is stripped. Two JSON branches store a JSONObject in a local (temp_json, jobj) that is used only to call getJSONArray on the "data" or "news" key. Two catch blocks call e.getMessage() as a bare statement and drop the result, right after that message has already been passed to Utils.writeCachedLog. The "(ots)" paragraph cleanup assigns paragraph.text() to temp, then overwrites temp with the result of setting the new text, and never reads temp.

The fix is to remove these without changing behaviour. The headline code uses matcher.group() directly and runs the same three replace calls in the same order. The two JSON branches chain new JSONObject(...).getJSONArray(...) inside the existing try, so a malformed payload still throws inside the same block and hits the same handler. The bare getMessage() calls go, and writeCachedLog and printStackTrace stay. For the paragraph I keep the side effect, paragraph.text(...) with "(ots)" replaced by a space, and drop the local. The element is changed in place, so nothing downstream relied on temp.

A broader refactor of the parser isn't worth the risk. Each edit removes only redundancy. Tests should check that a page with a JSON.parse title still gives the same plain-text headline, including markup inside it, that both article array paths still walk every entry, and that paragraphs containing "(ots)" still lose that marker.